Several names in the application class say the wrong thing about what they hold or do, which makes the code harder to read and maintain. The helper that makes sure a folder exists is named as if it dealt with files. The method that builds the Twitter client configuration is named as if it were a generic request config. Local variables called `tag` actually hold a string resource id or a dialog action, and a `StringRequest` is named as a JSON request. I want these renamed to match what they really are, with no change in behaviour.

In the subscription call, a Volley `StringRequest` is built against `ApiEndpoints.subscriberUrl` plus the subscriber key, `/subscriptions/` and the stored `user_id`, which defaults to 0 when absent. The request is held in a variable named `jsonRequest`. Nothing about it is JSON: it is a string request whose response and errors are only logged. `showAlertDialog` takes an int parameter named `tag` and stores it under `AlertDialogFragment.KEY_ACTION`, so it is really the dialog's action. The helper `ensureFile(File dataDir)` has a doc comment saying it deletes any plain file at the folder's path, compared case-insensitively, because mkdirs cannot create a folder where a file already sits. Its job is to make sure a directory exists, and `ensureFolders` calls it for `dataDir`, `imagesDir` and `tempDir`.

`buildRequestConfig` builds a `twitter4j.conf.Configuration`, setting the OAuth consumer key and secret from `AppConstants`. It is used only to feed `TwitterFactory` in `getDownloadManager` and `ImageUploadFactory` in `getSyncClient`. The word "Request" suggests it has something to do with the Volley requests elsewhere in the class, and it doesn't. In the two `onPreExecute` methods, the variable `tag` holds an `R.string` id: `prepare_book` by default, `prepare_video` for an mp4 suffix, `prepare_audio` for mp3. It is passed straight to `getResources().getString` for the progress dialog text.

All of this is a naming problem. Each name describes something other than what the code does, and the word `tag` is overloaded across unrelated meanings. I'll rename `jsonRequest` to `request`, the `showAlertDialog` parameter to `action` to match `KEY_ACTION`, `ensureFile` to `ensureDir`, `buildRequestConfig` to `buildTwitterConfig`, and both `tag` locals in the `onPreExecute` methods to `messageId`. I considered going further, for example renaming `getDownloadManager` and `getSyncClient`, which return a `Twitter` client and an `ImageUpload`. Those names are odd too, but they are probably called from many places, so touching them widens the blast radius well beyond this cleanup. I'm keeping this pass to names whose uses I can check from the class itself. I'm also leaving the repeated "IMAGE FOLDER EXISTS" log text alone, since changing log output isn't a rename.

The main risk is that `ensureFile` and `buildRequestConfig` are public. If any other class calls them, renaming them here breaks that build. I expect the only callers are inside this class (`ensureFolders`, `getDownloadManager`, `getSyncClient`), but I need to search the project to confirm before settling on the rename. Renaming the `showAlertDialog` parameter and the local variables can't affect callers. The `AlertDialogFragment.ActionListener` and the `KEY_*` constants stay exactly as they are.

Behaviour must not change. The URL string concatenation, the order of `logDebug` and `getRequestQueue().add`, the extension checks (`endsWith("mp4")` before `endsWith("mp3")`), the dialog tag "prepare-book", and the directory-ensuring logic in the body of the old `ensureFile` all stay as they are. Only identifiers move. The comment above the subscription request and the one inside the first `onPreExecute` still read correctly after the rename. That comment notes that `extension` must not be null there, and that remains true and untouched.

For verification, the key check is that the whole project compiles, which catches any external caller of the renamed public methods. A test should pin down that `ensureFolders` still ends with `dataDir`, `imagesDir` and `tempDir` existing as directories, including when a plain file already occupies one of those paths. It should also check that the progress dialog message resolves to the video, audio or book string for an mp4, mp3 or other extension. Finally, `showAlertDialog` should still place the given int under `KEY_ACTION` in the fragment's arguments.